The database helper in the world clock code is harder to read than it needs to be. Simple boolean results are wrapped and unwrapped by hand, the close method copies the field into a throwaway local before checking it, and the database is opened with a bare number whose meaning lives only in a comment. This is a readability cleanup: the helper should read like ordinary Android code, with the open mode named rather than written as a magic number. Behaviour must stay exactly the same.

Right now checkDatabase builds a File from DB_PATH plus DBname and, in an if/else, returns Boolean.valueOf(true) or Boolean.valueOf(false). query receives a Boolean distinct and calls distinct.booleanValue() before passing it on. close copies this.database into a local sQLiteDatabase, null-checks it, closes it, then calls super.close(). openDatabase passes the literal 16 as the flags, and a comment explains that 16 means NO_LOCALIZED_COLLATORS with the database opened read-write.

None of this is a bug. It is just noise. I will have checkDatabase return the result of exists() directly and let autoboxing produce the Boolean, so the method signature and its callers stay as they are. In query I pass distinct through and let auto-unboxing do the conversion. One edge case stays the same: a null distinct throws a NullPointerException either way, so I keep the Boolean parameter rather than switching to a primitive, which would touch callers. close can null-check and close this.database directly. It is synchronized, so reading the field twice is fine here. In openDatabase I use SQLiteDatabase.NO_LOCALIZED_COLLATORS instead of 16 and cut the comment down to the read-write and failure notes, since the constant now says what the number meant.

Nothing outside this file needs to change. A test should confirm three things. checkDatabase returns false before the asset copy and true after it. close is harmless when openDatabase never succeeded. query with distinct set to true and false returns the same rows as before.